The prayer-by-day remote source returns an untyped `ApiResult<Any>`, so callers have to cast the payload to get the days' prayer times. It should return the typed list of network prayer-by-days models, the same type the backend endpoint and the data source contract already use.

Today `getPrayerByDays` in `PrayerByDayRemoteSource` promises only `ApiResult<Any>`. The Retrofit endpoint for `api/PrayerApi/GetPrayerByDays` returns `List<NetworkPrayerByDaysModel>?`, and the `PrayerByDayDataSource` interface now declares `ApiResult<List<NetworkPrayerByDaysModel>?>`. The override therefore no longer matches the interface it implements, and any repository reading the result has to cast blindly. The fix is to narrow the return type to that exact list type and import `NetworkPrayerByDaysModel`. I keep the nullable list because the endpoint itself can yield null, and the BrideNia repository already handles the same nullable list type with `orEmpty()`.

The retry body starts `errorResult` from `NetworkErrorHandler.defaultErrorInitialization`. That variable probably needs to be typed to the new result type, or to a type assignable to it, so that the early `Success(data = response)` and the final error return both compile. I still need to check that. Callers that cast `Any` should drop the cast. A test should confirm that a successful call yields `Success` carrying the list unchanged, including null. It should also confirm that when `retryCount` is zero or less, the default error comes back.